The device detail fragment no longer builds against the shared UI and utility libraries. Those libraries have been reorganised, and many fragments still refer to the old package locations and member names. Affected pieces include the activity params class, the menu item bean, the bottom select dialog, the activity launcher companion, the menu-click default handlers and the toast helper. This fragment should compile against the current libraries and behave the same as before. Opening, editing and deleting a facility from its detail screen, including the success toast and the More menu, must keep working.

Today this fragment imports ActivityParams from config, BottomSelectDialog from selectdialog, MenuItemBean from menuitem, and ActivityLauncher from launcher. It calls ToastUtils.w after a successful delete. It forwards its menu clicks through MenuClickListener.MenuClickListenerKt's onLeftMenuClick2 and onRightMenuClick2. In the More sheet it switches on bean.getItemId() and opens the sheet with showItems. The shared modules now expose these things under different names. ActivityParams lives in params, MenuItemBean in bean, and BottomSelectDialog in dialog. The launch helper is FragmentHostActivity.Companion, the interface defaults sit on MenuClickListener.DefaultImpls, and the toast call is ToastUtils.showShort. Sibling fragments are being moved to the same names, so I am aligning this one with them rather than adding a compatibility shim in the library.

Most of this is a one-to-one rename, but a few spots need more care. In the launch helper, only the companion type changes. It still calls newIntent with the context, IotSimpleActivity.class, the params and the bundle. The ActivityParams constructor arguments stay exactly as they are: the fragment class, the R.string.text_device_detail title, two nulls, and true. On the bean, I am switching on getType() instead of getItemId(). I should confirm that the case labels (MORE and the delete case) still match the values the menu list puts into that field. Otherwise Edit and Delete would silently fall through. BottomSelectDialog.show should take the same list and click listener that showItems did. I'll check that show has no default arguments that change the sheet's title or behaviour.

The default-impl calls have to keep their order. onRightMenuClick calls the interface default first, then branches on menuType. MORE opens the bottom sheet, and anything else goes straight to the delete confirmation through DialogHelper. onLeftMenuClick still returns whatever the default returns. After a successful delete, the fragment still shows the toast and finishes requireActivity(), which closes the detail screen hosted in IotSimpleActivity.

I can't easily unit-test a rename like this, so the build is the main check. Beyond that, an instrumented or manual check should confirm a few things. Launching the detail screen shows the device-detail title. With menuType MORE, the right menu opens a sheet, and picking Edit launches the modify fragment. Delete confirmation followed by a successful result shows the delete-success toast and closes the activity. Any other menuType goes directly to the confirmation dialog.